The UI lambda dispatcher in UiLambdas no longer compiles against the current shape of its collaborators. The error-handling branches read a message property that ErrorResponse does not expose under that name. The Json descriptor setup calls a static-style helper on cf.a_2 that is not part of its current surface. These call sites need to build again against today's APIs, with no change in behaviour, so the error lambdas and the Json descriptor keep working.

Today several branches (9, 10, 11, 13 and 16) cast the scope to ErrorResponse and touch its message, then return Unit. ErrorResponse's text accessor is probably now named errorMessage, perhaps so it no longer clashes with an inherited message. Each of these branches should read that instead. The value is only read and thrown away, so the fix is a pure rename: I keep the access and don't drop it, since reading it might have side effects I'd rather not reason about here. The other branches around them stay as they are.

In the descriptor-builder branch, the code calls cf.a_2.a with the builder passed as the first argument, once per Json kind. The builder now appears to offer an element member taking a name and a descriptor, so I call descriptorBuilder.element directly. I still need to confirm in cf.a_2 that element has exactly that signature, and whether anything else uses the old helper. The comment ties each Json name to a ClickHandler index from 5 to 9 in a fixed order. I keep the order JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray and each name's index exactly as they are. A test should check that the built descriptor lists those five element names in that order, each with its matching handler. It should also check that the error branches still return Unit.